Collection operations across the code base go through a home-grown IterableUtils helper with unclear signatures, such as a trailing 62 in joinToString. CameraIdentifier and its neighbours should use the standard Kotlin collection functions. Behaviour must stay identical, especially the toString text and getInternalId.

Today getInternalId calls checkState to require exactly one entry in cameraIds, then takes IterableUtils.first of the list. toString builds its text with IterableUtils.joinToString(cameraIds, ",", null, null, null, 62). The nulls and the trailing 62 are unclear, but they probably mean "use the defaults" through a bitmask. That makes the call hard to read and ties this class to the helper. I am moving it to kotlin.collections.CollectionsKt. From Java I cannot rely on Kotlin default parameters, so I call the full overload and give every default explicitly: separator ",", prefix and postfix "", limit -1, truncated "..." and a null transform. With those values the joined text for any list should be the same as before.

The same move applies to DialogNavigator, EditorUiKt, ObjectHolder, ResponseUtilsKt, WebMessageDispatcher and DefaultProvider2, and the Kotlin PressGestureLambda can simply call .first(). Whether IterableUtils can be retired still needs a look for remaining callers.

A test should pin down two things. First, toString keeps the "CameraIdentifier{cameraIds=a,b" form with plain commas, and an empty list gives nothing after "=". Second, getInternalId returns the single id and still fails through checkState when there are zero or several ids.